The dashboard count loaders and one store helper copy values into single-use local aliases (normalizedFcba copied to fcbaFilter, fcbaVal, fcbaScope and fcba; cardId copied to kode) before using them. This adds noise and makes the scope logic harder to read. Tidy it up without changing any counts or results.

In the panen stats loader, fcbaFilter is just normalizedFcba under another name, and it is used once, in the call to PanenLocalStore.loadLocalPanenForScope. The same pattern repeats elsewhere. fcba in loadSpbCount and fcbaVal in MuatCountLoader are aliases of normalizedFcba. fcbaScope in AttendanceCountLoader is one too, used twice inside the row filter. kode in buildLocalPanenCardId is an alias of cardId. Intermediates like sumMuat and count are assigned and then immediately stored into a state value. None of these adds meaning. The afdeling and kemandoran variables do carry level-dependent logic, so I keep those.

I inline each alias at its use site. Nothing is reassigned in between, so behaviour stays the same. This holds for the smart cast after isNullOrBlank on cardId, since a parameter works the same as a val. The blank-fcba check in the attendance filter keeps the same condition. Existing tests for these counts, such as the afdeling blanking for MGR, KSI and ADM levels and the "F1-12" card id trimming, should pass unchanged. No new test is needed beyond confirming that.